The traffic-statistics model in app.vpn is named TrafficStats2. The "2" suffix says nothing, and code reading a "new default TrafficStats" (as one comment already puts it) does not match the real name. The model should be named plainly, TrafficStats, everywhere the UI and API client use it. Behaviour must not change, and the code should read consistently.

SpeedTestScreenContent imports app.vpn.TrafficStats2, holds one in its public final field sample, and takes it as a constructor parameter named trafficStats2. The same type shows up in other places. StatusPanelContent casts its target to it for kinds 0 and 1 and reads totalDownloaded and totalUploaded. ConnectionListContent keeps it as networkStatus, StatusCardContent keeps it as state, and HomeScreenContent builds a default one when neither "traffic_chart" nor "traffic_bar" is enabled. The ApiClient constructs it from the server_rx_bps and similar JSON fields. Nothing is wrong at runtime. The name is the only problem.

I'll rename the type itself rather than add an alias or wrapper, because an alias would leave two names for the same model. Every import, cast, field type and constructor parameter has to follow, and local names like trafficStats2 become trafficStats so they stay consistent. Field names such as sample, state and networkStatus stay as they are. The StatusPanelContent class comment that mentions the type also needs updating. InfoRowContent3 becomes ValueRowContent in the same tidy-up. I still need to check for remaining references in files I haven't touched, including reflection or serialization by class name. The build compiling is the main check. A small test that builds a TunnelStatusResponse and confirms the traffic totals still come through would pin down the behaviour.